The beacons plugin tests cover only the happy paths. There are no checks for three failure cases. First, the user denies location when turning on monitoring for a group. Second, the server rejects a start or stop of monitoring. Third, during authentication a reader answers but cannot be verified. In each case the user should see a clear dialog or error, and the device state should stay consistent with what the server knows. Regressions here would leave regions monitored that the user thinks are off, or the reverse, so these cases need regression tests.

The existing tests in BeaconsTest start from a returning user with BeaconsDevice.ready(), open the groups screen, tap a group such as "Library" and check the registered regions, the stored "monitoring" value and the server calls. Every one of them assumes permissions are granted, the server answers successfully and the reader behaves. The error handling around those flows is probably present in the plugin, but nothing pins it down. Any refactor of the permission chain, the start/stop sync or the BLE exchange could quietly break it. I want three focused tests rather than one large scenario, so a failure points straight at the broken path.

For the denied location case I use Robolectric's application shadow to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before tapping "Library". Then I take the last permission request from the ShadowActivity. I check that fine location is the first permission requested. I feed a denial for both back through onRequestPermissionsResult and settle the app. The visible texts should contain the string beacons_location_request_text. No regions should be registered, and no startedMonitoringGroup call may reach the server. That last check is the important one: the permission chain has to stop at the dialog, not carry on with a half-enabled group. Tapping "OK" should send the user out of the app to ACTION_APPLICATION_DETAILS_SETTINGS. I read that from the last intent in app.outside(). Driving the result callback by hand is closer to what the OS does than stubbing the permission check, so I prefer it.

The server error test uses server.failNext with a 500 on "beacons.startedMonitoringGroup". After the tap, regionIds() should be empty again, because the regions registered optimistically have to be rolled back, and a "Retry" button should appear. Tapping it succeeds and leaves "lib-door" registered. The reverse path matters just as much. With "beacons.stoppedMonitoringGroup" failing, tapping the group again must leave "lib-door" registered and "lib-area" among the model's geo regions. The stored monitoring list must still equal ["library"], and Retry must show again. Checking all three layars (BLE regions, geo regions and persisted state) catches a rollback that restores only part of the state.

For authentication I open the authenticate deep link and simulate a nearby reader with device.readerPacket(-40), then settle. I answer the exchange with sixteen zero bytes standing in for a reader whose key does not match. The expected observable behaviour is that readerExchange returns null. According to the plugin's behaviour the exchange ends after the reader has been silent for 3 s. I sleep 3500 ms so the timeout has clearly passed, then settle again. The screen should show "Authentication failed" and "This reader could not be verified". The beacons_ble_imageview should show the sdk_error drawable, which I check through the drawable shadow's creation resource id.

The real sleep is the weak spot. It slows the suite and relies on the timeout being driven by wall-clock time rather than the Robolectric scheduler. If that timer turns out to be posted on the looper, advancing the clock would be better, and I still need to check how it is scheduled. I keep the margin above 3 s so the test is not flaky at the boundary.

No production code should need to change. The tests only need these imports: Manifest, Activity, PackageManager, Settings, RuntimeEnvironment and ShadowActivity. The existing helpers regionIds(), stored(), context() and the server/device drivers should already support everything used here, but I will confirm failNext and outside() behave as I expect before relying on them.